The splash screen's response listener is hard to read. The parsed server response and the intent that gets launched have terse, generic names. The comments marking the three routing branches are written in Chinese and only label each step instead of saying what condition leads where. Anyone maintaining the startup flow has to work out the routing from the code itself. I want this listener to read clearly in English, with descriptive local names and comments that state each branch's condition. Its behaviour must stay exactly as it is, in line with the naming cleanup in the other request and response classes.

Today the listener logs the body and parses it into a JSONObject named obj. If there is a "data" array, it writes each entry into the "appkey" shared preferences. It then picks a destination and stores it in an Intent named i. If "update" equals "1", it builds an Update intent carrying "link" and "log" from "update_link" and "update_log". If the "all" or "result" preference is missing, it subscribes to the "all" topic with an AllTopicListener and returns. Otherwise it reads the stored session. With a session it goes to the lock-screen path through SplashLockScreenListener and returns. Without one it builds a login intent. The short comments above the branches are in Chinese and just name the checks.

This is purely a readability problem, so I only rename and reword. obj becomes json and i becomes intent, which matches how the related handlers are being cleaned up. For example, the transactions handler also moves to json, and the starline request moves to params and session. I replace the three comments with English ones that state the condition and the outcome: an update is offered; the "all" and "result" topics are not subscribed yet; a stored session leads to the lock screen and no session leads to login. I am not restructuring the if/else chain or pulling branches into helper methods. Mixing a refactor of control flow into a rename makes any change in behaviour harder to spot.

Every use of obj and i has to be updated, including the final startActivity call. A missed reference would fail to compile, so the compiler covers that. The early returns on the topic and lock-screen paths must stay where they are, so that startActivity and finish are skipped there. A routing test should fix four outcomes. An update of "1" launches Update with the link and log extras. A missing topic preference triggers the subscription and starts no activity. A stored session takes the lock-screen path. No session starts login. A malformed body should still reach the JSONException handler.